ActivityLifecycleHandler keeps a single page-name field, overwritten by whichever BaseView was created most recently, next to a per-view map of page names. That shared field is redundant and misleading, and could attribute events to the wrong page. Each view's own page name should be the only source.

On creation the handler works out a page name for the BaseView (with a fallback to an empty title), then stores it twice. Once in the shared `pageName` field, described as "set by the most recently created BaseView", and once in `pageNames` keyed by the view. The Javadoc on `pageNames` says resume and destroy events report each view's own value. So the single field is leftover state. When two activities overlap, which happens whenever a new one opens over another, the field holds the newer view's name. Any code that reads it for the older view would report the wrong page.

I'm removing the field and its assignment and keeping `pageNames.put` and `AnalyticsTracker.onPageCreated(pageName)`, which still uses the local variable. Before deleting it I need to confirm nothing else in the class still reads `this.pageName`. The build will catch that anyway. A test should create two views, resume the first, and check that the first view's name is reported.